Multi-step task operations exposed through the app functions, such as tag renames, should succeed or fail as a whole. Today nested queries and DAO calls inside these operations are not reliably tied to one enclosing transaction, so a failure partway through could leave the database half-updated.

The `transaction` helper in `TasksAppFunctions` calls `performSuspending(database, false, true)` and then runs `block()` while ignoring the connection it was handed. Everything inside the block (`ids`, other `performSuspending` calls, DAO methods) fetches its own connection through the database. So the enclosing transaction probably does not carry over to that nested work. At best the work escapes the rollback. At worst it waits on a connection the outer scope already holds. `renameTag` in `TagDataDao_Impl` has the same shape: it wraps `editTag` inside `__db.write` and uses the lambda's connection for only one statement.

I'll route both through `performInTransactionSuspending`, which probably starts a database-level transaction that nested connection requests join. I won't thread the connection into every helper, which would touch every query. In `renameTag`, the `tags` update gets its own short `__db.write` inside the transaction. Other DAOs with the same pattern still need a look. A test should force a failure after the first write in a multi-step operation and check that everything rolls back. It should also check that nested reads inside `transaction` complete without hanging.